Changing the profile background picture uploads the photo through its own hand-made background job. It parses the server reply itself, decides success or failure itself, and hops back to the UI thread itself. Every other album call already goes through the project's shared task mechanism. Because of this, this upload can behave differently from the rest of the album features, for example in how failures are reported, and any fix to the shared path skips it. Please route the background upload through the same mechanism, keeping the current user-visible behaviour.

Right now `upload` in ChangeBackPopuWindow submits a Runnable to `AppContext.getInstance().getExecutor()`. Inside it calls `new AlbumApiImpl().UpdateBackPicture(activity, picture)` and parses the string with `expandGson()` into a `MsgResult`. It then turns the outcome into an error string: null when `isSuccess()` is true, an empty string when the result is null, otherwise `getMsg()`, or the exception's message if anything throws. Last, it posts to `runOnUiThread`. On failure it shows a warning. On success it clears the cached background in the bitmap manager, sets the new bitmap from the file, and toasts `change_back_done`. Because null means success here, a failure without a message would be treated as success.

The rest of the album code already has a generic task, `MsgResultTask`, built on `BaseTask` with a `TaskListener` that has `onSucess` and `onFailed(AlbumConnectException)`. I want this upload to use it rather than tidy up the ad-hoc Runnable. Patching the Runnable would still leave a second place that does JSON parsing, success checks and thread switching, and that place would drift from the shared one. I'll make an anonymous `MsgResultTask<MsgResult>` whose `call` passes `mContext` and the picture file to `service.UpdateBackPicture`. The success branch moves into `onSucess` unchanged, and the failure branch into `onFailed`, showing `exception.getMessage()`. The file needs imports for `AlbumConnectException`, `BaseTask` and `MsgResultTask`.

What I have to check rather than assume is what `MsgResultTask` does. I need to confirm that it treats a null or non-success `MsgResult` as failure and passes `getMsg()` through to the exception. I also need to confirm that it runs both listener callbacks on the main thread, since both touch views and toasts. And I need to check that `mContext` is the activity passed to its constructor. If the shared task words its errors differently, the warning text may change slightly, and that is acceptable as long as failures are still shown.

A test should pin down three things. On a successful reply, the background cache entry for the host's id is cleared, the image view shows the chosen file, and the done toast appears. On a non-success reply or a thrown exception, only the warning appears and the image stays as it was. All of these callbacks should run on the UI thread.